When a menu adapter shows only the non-action items and one item is expanded, the wrong row gets skipped or marked as checked. The expanded item's index is looked up among all visible items, not the list on screen. It should match the displayed list.

Today updateCheckedPosition always searches this.menu.getVisibleItems() for the expanded item and stores the index it finds. The adapter, though, probably serves rows from getNonActionItems() when useExpandedItems is false. In that mode the two lists differ, because visible items include action items. The index found in the visible list then lands on a different row of the list actually displayed, so the skip or check is off. The old comment even states this mismatch as accepted behaviour.

The simplest fix is to pick the search list with the same condition the adapter uses: visible items when useExpandedItems is set, otherwise non-action items. I also correct the comment to say so. I still need to confirm that getItem and getCount branch on the same flag. If the expanded item is missing from the chosen list, the loop should still finish without a match; the remaining branch needs a look. A test should build a menu mixing action and non-action items, expand one non-action item with useExpandedItems false, and check that the skipped position points at that item in the non-action list.